Comments across the data-binding classes refer to binding methods by short letter names such as e(), l(), j() and o(). These names match nothing a reader sees in the class, where the methods are executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). The comments should use those real method names, so that someone reading a binding can follow how the dirty flags are set and cleared without guessing what each letter means.

In this binding the comments on the constructor, invalidateAll() and onFieldChange() still say "l()" and "e()". The code next to them calls and overrides the real methods: the constructor sets dirtyFlags to -1, and the comment explains that invalidateAll() then narrows it to the full-rebind bit 64. The letter names are unclear and don't match anything in the class, so a reader has to work out which method is meant. I map each letter to its method from context. l() is the call that resets the flags, so it is invalidateAll(). e() is the pass that tests the masks, so it is executeBindings(). In the sibling bindings, j() is the pending check, hasPendingBindings(), and o() is the field-change dispatch, onFieldChange().

This is a comment-only edit. The code stays the same: the bit values, the masks and the fieldId 0 check are untouched, so behaviour does not change and there is nothing new for a test to cover. I keep the wording of each comment and swap only the method names. The same stale letters probably appear in other generated bindings, so I should search the project for comment references like "e()" and "l()" and update them all together, so that no stray letter names are left behind.